Every collector and edit helper reaches preference keys through a separate accessor on the data store manager, while the real key definitions stay private. Helpers should read the single set of key definitions directly. Stored preference names and value types must not change.

Right now `Keys` is a private object inside `DataStoreManagerImpl`. Because of that, helpers such as `MixedPreferencesCollector`, `SponsorCollector`, `SetUserEdit` and `ChangedShareTeamIdsFlow` go through manager members like `mixedKey`, `usersKey`, `sponsorKey` or `shareTeamChangedGameDayId`. Those members are probably thin wrappers over `Keys`, so there are two names for each key and they can drift apart. I will make `Keys` internal so helpers in the module can use `DataStoreManagerImpl.Keys.mixed` and similar names directly. Making it internal, not public, keeps the keys inside the module. I will make `stringMapType` internal for the same reason, since some helper probably needs it.

Every call site has to switch to the `Keys` name. The old accessor names do not always match, for example `usersKey` becomes `user` and `playerListMdId` becomes `lastFetchedPlayerListMdId`. The wrapper members probably become unused and can go, but that still needs a look. The key strings themselves must stay the same, because renaming one loses saved values. A test should write through one helper and read through another to pin this down.